The minute value formatter for chart labels still builds its durations by calling Kotlin's standard library directly. Now that the shared duration factory in app.sheet is part of the build, the labels should be built through it, so the chart uses one common path. The label text must not change.

Today MinuteValueFormatter takes the chart's float, truncates it toward zero with a cast to long, and passes it to DurationKt.toDuration with DurationUnit.MINUTES. DurationText.format then renders the result. The file holding the app.sheet duration helpers has moved into the main sources, and other screens now call into it directly. For example, the stats screen uses ProductiveHoursSection and the sheet uses slidingPanelEffect. So this Java formatter should use that file's durationOfLong too, rather than reaching into kotlin.time from Java. That probably also gives a single place to control how a long and a unit become a Duration.

I only swap the factory call and its import. DurationUnit stays imported, and the truncating cast and the comment about 90.9 stay as they are. DurationText.format itself doesn't change. durationOfLong should give the same value as toDuration for whole minutes, but I still need to check it for zero, negative values and very large longs. A test should confirm that 90.9 still formats as 90 minutes, that 0 and a negative value format as before, and that the label strings match the old output.